In the order-confirmation shop list, recycled rows show stale state. A shop's selection checkbox does not match its stored checked flag. A row with no overweight or remote-area surcharge can still show the express-description icon and react to taps left from another shop. Each row should reflect only its own data.

In onBindViewHolder of SureShopContentAdapte, holder.cb_choose gets a listener, but its checked state is never set from ordinaryShopBean.getIscheck(). A recycled holder therefore keeps whatever state the previous shop left. In the branch where isOverweight == 0 and is_remote_area == 0, only tvExpressTag is hidden. The else branch probably puts a compound drawable on tv_expree_des and a click listener on rl_weight, and the clean branch never clears either. This is the usual RecyclerView reuse problem: every view property that any branch sets has to be reset in every branch.

I am setting cb_choose from getIscheck() == 1 right after its listener is attached. That means the listener fires during bind whenever the checked state actually changes, so I still need to check that its handler copes with a programmatic change and does not rewrite the bean or trigger a refresh loop. I could move the call before the listener is set to avoid that. In the no-surcharge branch I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and detach rl_weight's listener. A test should scroll a list that mixes surcharged and plain shops, with some checked and some not, and confirm every row's checkbox, icon and tap behaviour match its own data.